The premium-wallpaper sheet's binding now names its views llActionButton, tvNotNow and tvSubDesc, not container, title and subtitle. The details screen still uses the old names, so it no longer compiles. The "not now" and action handlers need to attach to the renamed views.

In DetailsActivity, when the premium popup is shown, the code logs the analytics events. It then attaches DialogDismissListener to bindingPremium.title and DialogActionListener to bindingPremium.container. LayoutPremiumWallpaperBinding now exposes llActionButton, tvNotNow and tvSubDesc as its fields, and the getTvSubDesc getter is gone. So those references no longer exist. The binding impl fills llActionButton from slot 3 and tvNotNow from slot 6, the same slots container and title used. Renaming the references therefore keeps each listener on the same view: dismiss goes to tvNotNow and the action goes to llActionButton.

I'm only renaming the references. The dialog flow, the logging and the early return stay as they are. Other code that reads the binding through getTvSubDesc or subtitle probably needs a look too. A test should check that tapping tvNotNow dismisses the sheet and tapping llActionButton runs the action.